PointerHandler, and several sibling pointer handlers, implement PointerInputEventHandler but declare invoke as taking a NetworkMonitor, a type unrelated to pointer input. Their signatures should take the Compose pointer input scope, so they actually override the interface and type-check.

Today PointerHandler.invoke takes a NetworkMonitor and passes it straight to SampleFetcher.e and into the DragGestureCallback constructor. The comment in invoke says the callback receives the same pointerInput scope that is passed to SampleFetcher.e. So the value really is the pointer input scope, and NetworkMonitor is the wrong type. Because the method is marked @Override on PointerInputEventHandler, that parameter type probably does not match the interface at all. The fix is to import PointerInputScope and declare the parameter with it. I keep the name pointerInput and the call with its trailing 14 exactly as they are. Casting inside the method instead would only hide the mismatch, so I rule that out.

PointerLambda, PointerDragHandler and PointerEventHandler have the same wrong type, so they get the same edit. PointerDragHandler can keep its parameter name networkMonitor, since the name does not affect the type. I still need to check that SampleFetcher.e, DragGestureCallback and AiAgentsConnectorKt.runInContext accept a PointerInputScope, because they probably still declare NetworkMonitor. The main check is that everything compiles with @Override in place. A drag test should confirm that DragGestureCallback receives the same scope object that SampleFetcher.e receives.